The RepresentadaDetail model now uses Portuguese field names that match the backend payload, for example nome, celular and enderecoCompleto. The summary card still reads the old English counter names. The five status banners (Produtos, Pedidos, Propostas, Cobranças, Representantes) should read the renamed counters so the card compiles and keeps showing the same values in the same order.

Today SummaryCard builds two rows of StatusBanner calls from the customer's RepresentadaDetail. The first row reads productsCount, ordersCount and proposalsCount, and the second reads chargesCount and representativesCount. Each value is passed as read, with the fixed label and the constant 6. The model's fields are moving to Portuguese names. The contact action, the details card and the subtitleOf/titleOf helpers are switching to nome, nomeFantasia, enderecoCompleto, celular, telefone and ultimaMovimentacaoEm at the same time. So these five reads would no longer resolve. The fix is a straight rename to produtosCount, pedidosCount, propostasCount, cobrancasCount and representantesCount. I am not adding an adapter or keeping alias getters on the model. Every consumer is being updated in step, and a second set of names would only drift.

Nothing else in the card changes. The composer u()/N() pairing, the row keys and modifiers, the labels and the banner order all stay as they are. I still need to check the remaining readers of these counters elsewhere, and the serialization mapping, so the new names bind to the payload keys. A test should render the card from a detail with five distinct counts and assert that each label shows its matching value in that order.